The validation callback in the multi-line text field item no longer matches the API client's callback type, which now takes a type argument for the response payload. It should compile against that callback type and keep its current behaviour: errors ignored, successful StateData responses processed.

Right now the inner callback class in MultiLineTextFieldItem extends ApiClient.ApiCallback with no type argument, and its onError and onSuccess take a bare DOResponse?. The API client now seems to expect ApiCallback to be typed by the response it delivers, and DOResponse takes a type parameter for its data, as the other view models are being moved to. So this class no longer fits the callback signatures. The success path already treats the data as StateData with a "validation" map in its state, so DOResponse<StateData> is the natural argument. I use it rather than a star projection because the overrides have to match the callback's declared type exactly.

Behaviour should stay the same. onError stays empty, so the field keeps its old validation and no state update goes out. onSuccess still checks for non-null and isSuccess before the casts, and those casts can still throw if the state is not shaped as expected. Probably the enqueue site for this callback also needs a look, to confirm the service method returns a StateData response. A test should cover a successful StateData response that updates validation, and an error response that leaves the field unchanged.